The quick-rule base class now has one contract that every quick rule follows: one set of hooks for building the alert options step, applying wizard values and saving those options, plus one shared field for the rule's main trigger. The reminder quick rule still overrides the old hook names, keeps its own trigger field and builds triggers through the old factory. Because of that, it no longer lines up with the base class, and the wizard may not apply its values. Bring the reminder rule onto the same contract as the SMS, weather, random-phrase and location-reminder rules so it builds, restores and describes itself consistently.

Today RuleQuickReminder builds two wizard steps: its own reminder page, then an options step from super.createOptionsStep, with a flag that depends on the overload. On restore, restoreItems2 just forwards to restoreItems. That method reads the reminder page at choiceIndex + 1. It creates the trigger with RuleFactory.createTrigger from the chosen TriggerType id, restores it from the "RuleQuickReminder:LOCATION_OPTIONS" bundle, and adds it to triggers. It then adds the time interval condition and finally calls restoreOptionsStep on the step at choiceIndex + 2. The chosen trigger lives in a field called triggerOption. It is also passed into createTriggerItem as the current value and used by getConditionsDescription.

The quick rules are moving to a single vocabulary. The sibling rules now call createAlertOptionsStep and saveAlertOptions and override applyItems and applyItemValues; RuleQuickWeather and RuleQuickLocationReminder store their main trigger in a common trigger field, dropping timeTrigger and mainTrigger for it, while RuleQuickRandomPhrase still uses timeTrigger. Factory lookups go through ModelBase.getTrigger and ModelBase.getCondition instead of RuleFactory. If the reminder rule keeps the old names, its @Override annotations stop matching, or the base class never calls its code. In both cases the reminder wizard would not apply its values.

I will do a straight rename and keep the behaviour. The applyItems override still forwards to applyItemValues. The step indices stay choiceIndex + 1 and choiceIndex + 2. The same bundle key "RuleQuickReminder:LOCATION_OPTIONS" and the "choice" suffix are read. The boolean passed to the options step stays false in the longer overload and true in the shorter one. I will drop the private triggerOption and use the inherited trigger field, as the weather and location-reminder rules do. That way the base class and the rest of the code see one trigger slot, and I avoid keeping a second field in sync. The RuleFactory import gives way to ModelBase.

One change goes beyond naming. getConditionsDescription now returns this.trigger.getTableName() instead of getSummary(). I should check what getTableName yields for a TriggerTime before relying on it, because the method's output is user-facing description text. The comment above that method still refers to triggerOption and restoreItems, so it probably needs updating too. Two edge cases carry over unchanged. getConditionsDescription dereferences the trigger, so it fails if it runs before applyItemValues has assigned one, unless the base class sets a default. applyItemValues adds to triggers on each call without clearing the list, so applying twice would duplicate the trigger, just as before.

Other QuickRule subclasses that are not in this set may also need the same renames, and anything that still calls RuleFactory or the old hook names needs a look. A test should build the reminder wizard steps, set a choice and a custom message, and call applyItems with a given choiceIndex. It should then check that the custom message text is set, that trigger has the chosen type and restored values, and that triggers contains it. It should also check that the time interval condition spans START_OF_DAY to END_OF_DAY, that the alert options from the step at choiceIndex + 2 are saved, and that getConditionsDescription returns the expected text.